The details screen's view model repeats the same inline coroutine exception handler in four places: like/dislike, add to favorite, loading a movie's detail by id, and loading details from a URL. Each copy posts the timeout message to the connection-error LiveData when a coroutine fails. The duplication makes it easy for one call site to drift from the others. It also leaves unstated that cut-off responses or pages the parsers cannot read are deliberately reported to the user as connection errors. All four actions should keep behaving exactly as they do now.

Today `DetailsViewModel` launches each network action in `viewModelScope` with its own fresh `CoroutineExceptionHandler` lambda. Each lambda ignores the context and the throwable and posts `Strings.TIMEOUT_ERROR` to `errorConnection`. The four sites are `likePost`, `AddFavorite`, the id-based detail fetch inside the `try` block, and `getMovieDetail(url)`. They are identical, so any uncaught failure in those coroutines ends up as the same timeout message. That covers a truncated answer and a page the parsers reject, not only a real timeout.

I want one private handler property next to `errorConnection`, with a short comment explaining that cut-off or unparseable answers are shown as connection errors on purpose. Each launch then passes that property. I'm not writing a helper that wraps `viewModelScope.launch`, because the call sites differ only in the context argument and a shared value is the smallest change. I'm also not splitting out separate handling for parse errors versus network errors, because that would change what users see. The handler can be a single shared instance because it holds no state and only posts to LiveData. `postValue` is fine from any thread. The property does not have to be declared after `errorConnection`. Its lambda only reads that field when it runs, but keeping the order makes that obvious.

Nothing outside this class needs to change. A test should confirm that when the use case behind each of the four entry points throws, `errorConnection` receives `Strings.TIMEOUT_ERROR` and the coroutine does not crash the scope. The id-based path still sits inside a `try`, but that `try` doesn't catch exceptions thrown inside the launched coroutine, so the handler is still what reports them. I should check that this behaviour stays the same.